In the attendance-marking response handler of TaggedWrapper, the local variable that holds the casted target is named `dao`, but it is a MarkRequest, not a data-access object. Readers following the check-in and check-out flow, or the error and timeout dialogs, are misled about what they are working with. The variable should carry a name that matches its type, so the branch reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

This branch runs when the attendance result arrives. It dismisses the LoadingDialog, casts `this.target` to MarkRequest, and reads `presenter` and `user` from it. On success it builds a check-in MarkAttendance modal object, plus a check-out one when the check-out time is not empty, and calls `saveCheckIn` on the MarkAttendancePresenter. On failure it goes through the ActivityPresenter's view to call either `showErrorDialog` with the server message or `showServerTimeoutDialog`. All of this goes through a local named `dao`. That name suggests a persistence layer, which this object is not, so a reader has to look up the cast to see what `dao.presenter` and `dao.user` really are.

The fix is to rename the local to `markRequest` and update every use in this branch: the presenter cast for `saveCheckIn`, the user cast, the second presenter read into `current`, and the two view casts in the error path. I could also clean up the repeated casts or the way `presenter` and `current` read the same field twice, but that is a different change. I'll keep this one to the rename so it stays easy to review and can't alter behaviour. The cast, the null and error checks on `body`, and the order of calls all stay as they are.

Nothing outside this method refers to the local, so no other code in this file needs to change. I still need to confirm that `markRequest` doesn't shadow or clash with another name in scope in this large switch method. No new test is strictly needed. If there is an existing test around this response handling, it should still show that `saveCheckIn` gets the user and the check-in time, and that the error dialog takes precedence over the timeout dialog when the body has an error.